The three "Settings" button listeners for the storage-permission dialog are named OpenSettingsListener, OpenSettingsListener2 and OpenSettingsListener3. The names don't say which screen each one serves, unlike their per-screen exit listeners. They should be renamed after their screens, with no change in behavior.

In this activity, the storage-permission dialog wires its negative button to FirstScreenExitListener and its positive button to OpenSettingsListener. The main screen and the create-videos screen do the same thing with OpenSettingsListener2 and OpenSettingsListener3. Each listener is typed to one activity. It dismisses the dialog, sets that activity's flag, and opens the app-details settings page. The flag is permissionRequested on the first screen and awaitingSettings on the create-videos one. The numbered suffixes hide this pairing. I could merge them into one generic listener, but that would need a shared interface over the differently named flags. A straight rename is enough.

So I rename them to FirstScreenOpenSettingsListener, MainOpenSettingsListener and CreateVideosOpenSettingsListener. This matches the existing exit-listener names. I update the import and constructor call here, plus the call sites in MainActivity and MyCreateVidoesActivity. Any remaining references to the old names still need a search. A check should confirm that each Settings button still sets its own activity's flag and opens the details page.